Two behaviours of the main screen have no test coverage. The first is the toast that says which network is in use when connectivity changes. The second is logging out from the title bar on the "My" tab, which should ask for confirmation, end the session and return to the home tab. Both sit at the edge of a user's session, so a silent regression there would be easy to miss. The agreement PDF reader test in another class also wants to reuse the main test's view-text lookup, which is currently package-private.

The main activity test class already has a package-private static findText helper. It walks the activity's decor view through has(). The launcher screens test lives in another package and is gaining a check on the PDF reader's title, so it needs that helper. Making findText public lets that test reuse it instead of keeping a second copy of the view walk. The only cost is a wider visibility on a test helper.

For the network toast, I configure the shadow ConnectivityManager with no mobile network info and a connected WIFI NetworkInfo. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs. The test pins the exact toast text "当前使用的是WIFI网络环境". Clearing mobile matters: if the receiver checks mobile first, a leftover default mobile network could change the message. I still need to confirm which order the receiver actually uses. I am probably relying on the receiver being registered on the application context, so it still fires before any login.

For logout, I reuse logIn("M001") and aWhileLater(), then switch to the My tab. The tap and dialog-click helpers from the login test support class drive the title bar's logout control and the confirm button, so I am not writing new dialog plumbing. I assert four things. The latest dialog shows "确定要退出登录吗？". After pressing "确定", UserManager reports the user as logged out. The fragment tagged TAB_FRAGMENT_HOME is visible. The fragment tagged TAB_FRAGMENT_MY is hidden. Checking both fragments by tag pins the actual navigation back to home, rather than only the change in login state.